In the add-download-link screen, the popup menu's two entries, the SS converter and the paste converter, behave the same. Both open the SS downloader screen with the trimmed link, so the paste option does nothing distinct. Choosing paste should open the paste converter screen and pass the same link under "url". The screen's ad gating, delayed ad display and resume hook should also use the shared preference/ad helper's current entry points, so the activity builds and behaves like the other ad-showing screens.

Today the menu listener in AddDownloadLinkMainActivity checks R.id.ss and R.id.paste separately. Both branches start NewSsAnyVideoDownload with "url" set to "" + link, and a comment even says the choice makes no difference. That is the bug. The paste entry needs its own target, and the paste converter activity in the savenet package (PasteSSBrowswer) is the obvious one. I only change the target class. The extra key, the string coercion and the `return false` stay as they are, so the receiving screen reads the link the same way NewSsAnyVideoDownload does. I still need to confirm that PasteSSBrowswer reads "url" and is declared in the manifest. Otherwise the tap either crashes or opens with an empty link.

The other thing I'm fixing is the calls into PreferenceManager. This activity calls shouldShowAds, showInterstitial and onActivityResumed. The sibling screens I'm touching at the same time, BrowswerHomeActivity and NewSsAnyVideoDownload, move to shouldShowAd and showAd, so I'll use the same names here and handleResume in onResume. I still need to check that handleResume exists in PreferenceManager with an Activity parameter. showAdIfNeeded keeps its shape: return early when ads shouldn't show, otherwise post the ad 200 ms later on a Handler. I'm not adding any extra gating.

For tests, the new Robolectric start-up test only covers launching the hub. A useful one for this screen would build AddDownloadLinkMainActivity with a link, click the paste item, and assert that the next started intent targets PasteSSBrowswer with the expected "url" extra. A matching check on the ss item would confirm it still targets NewSsAnyVideoDownload.